Ad-related code is hard to follow: it uses misleading constant aliases such as `notificationKey` for the ad counter, and it carries dead locals and stray `getClass()` calls. The goal is readable code that uses the meaningful key names, with behaviour kept exactly the same.

In `TaskRunnable.run`, the method copies `kind`, `arg` and `target` into locals that just shadow the fields. Case 0 reads `HomeActivity.lastSelection` into an unused `tab` and calls `activity.getClass()` for nothing. It then resets the ad counter through `AppConstants.notificationKey`, which is only an alias of `KEY_AD_COUNTER`. The comment there speaks of the notificationKey counter, which makes it look notification-related. In the completer branch, `r.b_2.v` is pulled into a temp and `task.getClass()` is called before `r.b_2.u.b(task, null, value)`.

I'll use the fields directly, drop the unused read and the bare `getClass()` calls, inline the value, and switch to `KEY_AD_COUNTER` with a matching comment. Dropping a `getClass()` removes only an implicit null check. `activity` is dereferenced right after anyway, but `task` is only passed as an argument, so I should check whether a null there was meant to throw. Inlining `v` should be safe as long as `b` doesn't change it before reading. Once callers move to `KEY_AD_COUNTER`, `KEY_INTERSTITIAL_AD_ID` and `KEY_EDGE_STATUS`, the aliases can go from `AppConstants`, so every other user of them has to switch too. A test should pin down that the "ad_counter" preference is reset to 0 only when `shouldShowAds()` is true.